On the creditor detail screen, calling refreshData after the first request has gone out only starts the pull-to-refresh animation on the refreshable view. It does not itself fetch the product detail. Refreshing should always reload the current product's detail from the service, so the screen shows up-to-date data.

Today refreshData branches on hasRequested. Before the first request it builds a CFProductDetailParam from productId and calls CFProductService's productDetail with a ProductDetailRefreshCallback. Once hasRequested is true, it calls refreshableView.startRefresh() instead. That means the reload depends on whatever the refreshable view's listener does, and probably on its animation state. If the view is already refreshing or isn't laid out, the data may never reload. I want both branches to issue the detail request directly with the current productId and the same callback. I'm keeping the hasRequested branch rather than collapsing it, to keep the change small. The two arms now do the same thing, so merging them is possible later. The first comment line also needs updating so it no longer says refreshing goes through the view.

One consequence is that later refreshes no longer show the pull-to-refresh indicator unless the callback handles it. I still need to check whether ProductDetailRefreshCallback stops or resets the refreshable view. A test should check that calling refreshData with hasRequested set sends exactly one productDetail request carrying the current productId.